When the sign-in response cannot be parsed, for example because the profile or another expected field is missing, the error is only logged and the caller is never notified. Sign-in screens can hang waiting forever. Callers should get the failure callback so they can recover or show an error.

In the success listener of the sign-in request, the code reads the profile, stores it with storeUser, then goes through the subscription and time zone steps inside one try block. A JSONException at any step jumps to the catch, which only calls Log.e. The comment says so: neither callback method runs. So a malformed response looks like a request that never finishes, because the callback gets neither onSuccess nor onFailure. The simplest fix is to call callback.onFailure() in that catch, after logging, guarded by a null check the same way the other callback calls probably are. I keep one catch rather than splitting the steps, because any parse error should end the sign-in attempt.

One edge case needs care. The profile may already be stored before a later step throws, so the failure path leaves a partly saved user. Whether to roll that back still needs a look. I also have to check that onSuccess cannot have run before the exception, or the caller gets both callbacks. I'll update the comment to match. A test should feed a response without "profile", and one that breaks at a later step, and check that onFailure runs exactly once and onSuccess does not run.